The actions and layout listeners still build on the old ShastaAction base in the decor package. Its method names are misleading. "discardUndoEdit" actually closes and keeps an edit, and "getUndoFactory" returns the current page. MoveEventHandler and its sibling handlers should move to the shared base action class in the action package so that the editing lifecycle reads clearly. Move behaviour must stay the same: widgets still relayout, and the page is still reported as updated.

MoveEventHandler extends ShastaAction. On START_MOVE it calls createUndoEdit. On STOP_MOVE it calls logName, lets the moved widgets relayout through the EventDispatcher, and then calls discardUndoEdit. It fetches the Page with getUndoFactory and passes it to DocumentManager.notifyUpdated. The names hide what is happening: discardUndoEdit closes the edit that the move produced, and getUndoFactory returns a Page. The rest of the action layer is moving to BaseAction, where the same roles are called beginEdit, endEdit, logExecution and getCurrentSettings. This class has to follow, or it stays tied to the old decor type. I am swapping the import and superclass and renaming the calls one for one. I am not adding wrappers on the old base, because that would keep two vocabularies alive.

The relayout loop and the order of calls stay unchanged. The edit still opens only on START_MOVE and closes only on STOP_MOVE. Nothing here overrides canEnable, so isApplicable does not matter for this class. SizeEventListener, SingleItemAction, ConnectAction, FitViewAction and ClearContainerAction get the same treatment. A test should drag a widget from start to stop and check three things: one undoable edit is recorded, the widgets relayout, and notifyUpdated receives the current page.